The device insert/update/delete screen decides what to do from an integer request code passed in its launch bundle, and it compares that code against bare literals 0, 1 and 2 throughout. Other screens use different bare numbers for their own list modes, and 0 means something else elsewhere. Reading or changing this screen means guessing which number means what, and a typo would silently pick the wrong mode. I want every mode check in this screen to use named, shared request codes, matching the other list screens, with no change to how insert, update or delete behave.

Today InsertDeviceActivity reads iDAppToExecute and branches on it in many places. In onCreate, 1 or 2 triggers mapping the incoming role string to ruoloPosition and iRuoloCliente. In the admin branch of the role switch, 0 picks the admin role position. The role spinner is built only when fAdmin is at least USR_ADMIN and the code is not 2. The field-filling switch uses 0 (merged with default) for insert, 1 for update and 2 for delete, where the name field becomes non-focusable. DispHeader, the confirmation dialog text and the mode code for the save request also switch on 1 and 2. InsertUser skips the "no changes" check when the code is 2. All of these are bare literals, so nothing in the code explains them.

The reason to change it is readability and consistency. The list screens that launch this one are also moving from literal codes like 20, 21, 22 and 40 to named MyDefs constants, and 0 is used there as the cities list. Keeping 0, 1 and 2 here as anonymous numbers leaves this file as the odd one out and hides the fact that these are a separate family of codes. I will add REQ_INS_DEVICE, REQ_UPD_DEVICE and REQ_DEL_DEVICE to MyDefs and use them at every comparison and case label.

I am not introducing an enum or converting the bundle value to something richer. The code travels as an int through putInt and getInt, and the switch statements need compile-time constants for their case labels, so plain static final ints in MyDefs fit what already exists there, such as the USR_ and AUTH_ constants. The constants must keep the values 0, 1 and 2 exactly, because whatever launches this activity probably still passes those numbers, and behaviour has to stay identical.

Some things should deliberately stay numeric. The modecode assigned to 1 or 2 in the save path is a value sent with the request, not the launch code. It just happens to share the numbers, so I leave it alone. The same goes for ruoloPosition, ruoloAdmin and similar spinner indices. The default branch still falls into the insert case and the default title, so an unexpected code keeps acting like insert, as now.

Other work goes with this. MyDefs needs the new constants. The callers that start InsertDeviceActivity, probably from the device list handling in EnteRemotoActivity or the adapter's click path, should put the named constants into the bundle instead of literals. Someone still needs to look at those call sites to confirm they send 0, 1 and 2. Since MyDefs is also gaining the REQ_LIST_ codes, I need to check that no name collides and that a single case label in one switch doesn't end up with two constants of the same value.

A test should pin down that behaviour has not changed. Launching with the insert code should show the insert title and editable fields. The update code should show the update title and send mode code 1. The delete code should show the delete title, make the name field non-focusable, hide the role spinner for admins, save even without edits, and send mode code 2. A simple assertion that the three constants equal 0, 1 and 2 guards against someone later renumbering them and breaking existing callers.